LeagueGridBuilder's kind-1 grid still takes its selected-item holder as app.ui.GridHolder. The selection type used elsewhere for grid selection is app.ui.SelectionState. The grid's constructor and its kind-1 invoke path should accept and cast to that same type. Otherwise callers handing over the selection state can't build the grid, or fail with a cast error.

Today LeagueGridBuilder imports app.ui.GridHolder. Its kind-1 constructor declares the holder parameter as GridHolder, and the kind-1 branch of invoke casts the stored holder back to GridHolder alongside the item list, click, long-press and content callbacks. Other code, such as SuspendTask3, now imports SelectionState from app.ui and reads its key as a MutableState. So the object callers actually have for "which item is selected" is a SelectionState, not a GridHolder. If it were passed in as-is, the cast in invoke would probably fail.

The smallest consistent fix is to retype the holder as app.ui.SelectionState in three places: the import, the constructor signature and the cast in case 1. The stored field stays untyped, as with the other fields. Adding an adapter from SelectionState to GridHolder would keep two parallel selection types alive for no gain. I still need to check every construction site of the kind-1 LeagueGridBuilder and anything else that uses GridHolder. A test should build a kind-1 grid with a SelectionState and invoke it without a ClassCastException.